In cleanUpMaintenanceMode, when a member is not in service, the cleanup actions still run using whatever job context an earlier member left behind, or none at all. The member's data session should also be closed even when handling an in-service member fails partway. Each member's actions should apply only to its own job.

Right now, for each member found, the in-service branch creates a job context and raises MSG_2021. Then EnsembleDataLayerImpl.close(member) runs, and after that BaseUtils.performActions runs on every member regardless. For a member that is not in service, jobContext is stale from a previous member or still null. So actions get performed against the wrong job, or against nothing. Also, if the in-service handling throws, close is never reached and the member's session leaks.

I'll wrap the in-service handling in try/finally so close(member) always runs. I'll guard performActions with a check that jobContext is not null, and reset jobContext to null after each member so it can't carry over. That is simpler than moving performActions inside the in-service branch, and it leaves the flow and the existing comments' intent intact. One thing to watch: if the try block throws, performActions is skipped for that member, because the exception propagates after finally. Tests should check two things. First, that a not-in-service member after an in-service one triggers no performActions. Second, that close is still called when the in-service branch throws.